The view holders build their view binding by passing a binding class through the helper `w_2.a` from the `v00` package. That name is unclear and hides what the call does. Screens such as the edit delivery address view should use the standard, readable Kotlin class-lookup call instead. View inflation must behave exactly as it does now.

Today `EditDeliveryAddressView` hands `LevelupFragmentEditDeliveryAddressBinding.class` to `w_2.a` and passes the result to `s_2.d0` together with the inflater and parent. The base class then exposes that as `binding`. Judging by how it is used, `w_2.a` probably just turns a Java class into a Kotlin class reference. I want to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, which is the standard runtime entry point for that. Before swapping, I still need to confirm that `w_2.a` does nothing beyond that lookup. If it does, `s_2.d0` would receive a different kind of value.

The same pattern appears in many view holders, including `OrderItemViewHolder`, `MenuPagerViewHolder`, the config item holders and the banner holders. I'll change all of them, whether they import `w_2` or use it fully qualified. After that, no caller should still depend on `v00.w_2`. A test should inflate a few of these holders and check that `binding` has the expected binding type and that the views are attached to the right parent.